ViewBindingInflaters can inflate layouts but has no way to bind a view that already exists, so the icon-with-label row and the two-view pair row cannot get their bindings from an inflated or reused view. Binding from an existing view is needed, and it should fail clearly when an expected child is missing.

Today ViewBindingInflaters only offers inflate helpers, such as inflateRecycler, which hand off to LayoutHelper. Callers that already hold a view, like a recycled row or one inflated elsewhere, have nothing that builds ImageTextBinding7 or LinearPairBinding from it. Sibling objects such as ViewBindingFactory7 and LayoutBinders8 are gaining view-based binders in the same style, so I follow that pattern. Each binder takes the root, casting it only for the image-text row, and looks up children with ViewCompat.requireViewById, which throws if an id is absent, rather than findViewById with nullable results.

For the image-text row the root is cast to ConstraintLayout, with icon_image and label_text as children. The pair binding takes the root as a plain View, then row_layout, primary_view and secondary_view. I need to import R and ViewCompat. A test should bind a real view and check each field. It should also confirm that a missing id or the wrong root type throws.